The book readers' Java dispatch helpers still depend on placeholder state and scroll types, and they call into oddly named nested holder classes instead of the reader files' own top-level functions. Because of this the annual, monthly and synastry readers can't share real Compose state (the list scroll position, float and int state holders, the coroutine scope) with these helpers in a clean way. The threshold supplier, page factory, scroll and closing-group handlers should accept the real Compose and coroutine types and route to the readers directly, and behaviour should stay the same.

BookScrollThresholdSupplier is a Function0 that switches on kind. Kinds 0 and 1 take a float threshold and an InsetState and hand them to the annual and monthly top-inset updaters. Any other kind casts value to ListScrollState and calls SynastryReaderKt.findTopVisibleKey. InsetState and ListScrollState come from packages whose purpose is unclear. Composables can't pass their real remembered state through them, and the targets for kinds 0 and 1 are nested classes like AnnualBookReaderKt$AnnualBookPages$10$2$3 rather than the Kt files themselves.

I'll switch the parameter types to MutableFloatState for the inset and LazyListState for the list. The casts in invoke change to match, and kinds 0 and 1 will call AnnualBookReaderKt.updateTopInsetPx and MonthlyBookReaderKt.updateTopInset directly. I'm keeping the kind-switch shape and both constructors, argument order included, rather than splitting into separate classes. Callers already build these with kind numbers, and the sibling helpers (BookPagesFactory, ScrollToItemAction, ClosingGroupSetter) are moving to CoroutineScope, MutableState, MutableIntState and Function1 at the same time, so they stay consistent. The same trap stays in place: if the first constructor gets a kind other than 0 or 1, it hits the default cast and throws. The doc comment already warns about this, so I'll update its type names.

The reader files need top-level functions with these names and matching signatures, and MonthlyBookReader already imports the new types. I still need to check that AnnualBookReader and SynastryReader expose the functions that get called. A test should pin that kinds 0 and 1 update the float state against the threshold, and that kind 2 returns the same top visible key as before for a given LazyListState and tolerance.